The message list's swipe-to-delete menu sizes its button through a separate display helper, while the rest of the app now gets its size and image-URL helpers from ToastUtil2. Let this menu use that shared helper too, so one conversion serves everything.

Right now DeleteMenuCreator.create builds a SwipeMenuItem from the fragment's activity. It gives the item the tv_red_shu background and the delete-item layout, and sets its width with DisplayUtil.dpToPx(activity, 100). Other adapters are already moving to ToastUtil2, for example from ImageUrlUtil.getSizedUrl to ToastUtil2.getSizedImageUrl. Keeping a second helper for the same dp-to-px conversion invites the two to drift apart, and DisplayUtil is probably on its way out. So I'm swapping the import and the call to ToastUtil2.dpToPx. I'm not adding a local conversion here, which would duplicate the math once more.

Before switching, I need to confirm that ToastUtil2.dpToPx takes a Context and an int and returns pixels computed the same way as DisplayUtil, including rounding. Otherwise the 100dp button changes size on some densities. The getActivity() call is unchanged, so a detached fragment behaves as before. Any remaining DisplayUtil callers still need a look. A test should check that the item's width equals 100dp converted at a few densities.